When a grid's first view is rebuilt for a new cell, the title and subtitle fields seem to keep the behaviour of earlier bindings. Editing text, or just setting the new cell's text during the rebuild, can write titles and subtitles into cells the view showed before, and each rebuild seems to add more of this work. Separately, after a cell with an image, a cell with a video can come up with no visible video. Each rebuild should leave the view bound only to the current cell, showing its correct media and passing text edits to that cell alone.

Right now the rebuild path reads the cell's block and block content, picks between the image view `iv` and the video view `videov`, copies the shared `GridTitle` title and subtitle into the block content, and then sets `title`, `title1` and `subtitle1` from it. Further down, it calls `addTextChangedListener` on `title` and `subtitle` with new anonymous `TextWatcher`s each time. Those watchers copy every change into `GridTitle`, into `cell.block.getBlockContent()`, and into the mirror fields `title1` and `subtitle1`.

Since the watchers are anonymous and never removed, every rebuild leaves the old ones on the EditTexts. Each of them still refers to the cell it was made for, so one keystroke runs every watcher ever attached, and old cells' blocks get overwritten with the new text. The `setText` calls during the rebuild also fire all the watchers that are already there, before the new one is even added. For media, the video branch hides `iv` and wires up `videov` but never makes `videov` visible. If an earlier image bind hid it, which is probably what the image branch does, it stays hidden.

My plan is to keep the two watchers in fields, `titleWatcher` and `subtitleWatcher`. Before the text is set, I remove the previous ones, then assign and add fresh ones in the same spots as today. This way each new watcher still picks up the current cell, which is simpler than rewriting the watchers to look the cell up from the tag on every call. Removing them before `setText` also stops the rebuild's own text load from going through stale watchers. In the video branch I'll set `videov` to `VISIBLE`, to mirror how `iv` is hidden.

On the first rebuild both fields are null, so `removeTextChangedListener(null)` should do nothing, because it only removes a listener that is already registered. I still want to confirm that. A test should rebuild the view with two different cells one after the other, edit the title and subtitle, and check that only the second cell's block content and `GridTitle` change. It should also check that each field has exactly one watcher. A second check should bind an image cell and then a video cell, and assert that `videov` is visible and `iv` is gone.